The grouping dialog's input field is named `codeEdit`, and its listener passes text called `code`. Both names suggest a verification or invite code, but the dialog takes a group name. A reader has to check the layout to learn what the field holds. The names should describe the grouping input, and the dialog's behaviour should stay exactly the same.

`GroupingDialog` inflates `home_dialog_grouping`. It keeps the `DhmEdit` view in a field called `codeEdit`. On confirm, it checks that the text is not the empty string, dismisses the dialog, and calls `listener.onConfirm` with the text. The callback parameter is named `code`. The names read like leftovers from a code-entry dialog. Because of that, anyone reading the dialog, or implementing `GroupingListener`, gets the wrong idea of what the value is. I rename the field to `groupEdit` and the interface parameter to `content`. That keeps the wording in line with what the user actually types.

I leave the layout id `DhmEdit` alone. Renaming it would reach into the XML and any other users of that id. I am keeping this to a pure rename. The existing order stays as it is: `dismiss()` runs before the callback, and the text is read from the field after dismissal. The empty check also stays as it is, so whitespace-only input still counts as non-empty. Java parameter names are not part of the method signature, so implementers of `onConfirm` probably need no changes. Still, I should look over callers for consistency. No behaviour changes, so a successful build covers it.